The participants habit card needs to follow the photo-size model, which now names its sizes by pixel width (32, 64, 128, 256) and no longer uses small/medium/large/extra-large. Each participant avatar should keep loading the smallest image, now read as the 32-pixel URL. The line of participant names should also be built through a readable join call whose separator and truncation are written out at the call site, not a terse helper called with a bitmask. The visible text must stay the same: names separated by ", ", then a space and the "participated" suffix.

Today, for each of the first three participants, the holder reads `profile.getPhotoUrlSizes().small()`, checks it for null and passes it to `loadAvatar` for `user1`, `user2` or `user3`. A grey-out filter is added when `data.isComplete()`. The settings screen now fills the size object through `setUrl32`, `setUrl64`, `setUrl128` and `setUrl256`, so this holder probably needs `getUrl32()` in place of `small()`. The 32 size replaces "small" because that is what the settings code now writes where `setSmall` used to be. I change all three branches the same way so no avatar is left on the old accessor. The null-check message still says "photoUrlSizes.small()". It is only a diagnostic string, and I can leave it as it is or fix it later.

The names line calls `CollectionsKt.a(names, null, null, null, 0, null, ParticipantNameIdentity.INSTANCE, 31, null)`. The meaning of this form is unclear at a glance: the mask 31 seems to mark the first five arguments as defaults. I replace it with `joinToString`, passing ", " as separator, empty prefix and postfix, -1 as the limit (no limit) and "..." as the truncation marker. These should be the same defaults, so the output text does not change. `ChallengeHabitViewHolder` gets the same rewrite for chapter names, which keeps the two holders alike. The settings code, the challenge holder's creator avatar and the repository also change at the same time. They probably follow the same model updates, and I still need to check that every caller of the old size accessors has been updated.

A test should confirm that two participants show as "A, B" followed by a space and the suffix, and that one participant shows without a comma. An empty list still gives a leading space before the suffix, the same as today. Tests should also confirm that each avatar view gets the 32-pixel URL and that the colour filter is still added only for completed habits.